The speech agent's callback methods `onStart2` and `onStop2` have names that say nothing about what they do. One reports a keyword status and the other marks the agent as a speak candidate. Callers and comments in planners and debug items are hard to read. Rename them to reflect their purpose throughout the codebase.

In `AbstractSpeechAgent`, `onStop2` sends status 1 through the planner callback. In practice that means "this agent is ready to be a speak candidate." `onStart2` sends status 4, which corresponds to a keyword notification. Almost every planner uses `onStop2`, often posted on a `Handler` one second later, and `SpeakCompetitor` calls it on the winner. `WeatherPlanner` overrides it and already logs "onNotifySpeakCandidate". That log line is the clearest hint of the intended meaning, so I am naming the methods `notifySpeakCandidate` and `notifyKeyword`. I am not adding aliases, because keeping the old names would leave the confusion in place.

In `DebugItem`, `releaseWakeLock` calls `store.onStop2()` before releasing the lock. The comment there and the javadoc on `acquireWakeLock` both describe this as "stopping" the store. That wording is misleading, so both need rewording, along with the call itself. The order must stay unchanged: the notification happens while the CPU is still held awake. The rename touches the overrides, the planners' delayed posts, and comments that mention the old names. A build is the main check, since no behaviour changes. Remaining references to the old names probably need a search, including in files I haven't opened.